The BLE adapter's URL check is tested from ConnectionRulesTest, a test about connection rules. Its timeout-and-retry behaviour over CoAP has no test at all. The adapter's behaviour should be covered by its own test class, including what happens when the device never answers.

ConnectionRulesTest currently mixes two concerns. Its first test checks metadata fetching, retry count and caching. The second, onlyHttpUrlsGoToTheDeviceOverBle, builds a CoapOkHttpAdapter and expects BLE_INVALID_URL for an https URL. Only that second test needs the bluetooth package imports and EDMConstants/EDMException. I'm moving it into a dedicated CoapOkHttpAdapterTest in com.se.edm.stack.services.bluetooth. There it sits next to a new timeout test, and ConnectionRulesTest drops those three imports.

The new class runs under Robolectric, starts Koin with a HttpResponseCode single, and enables the shadow BluetoothAdapter. The timeout test plugs a silent CoAPEndpoint.Transport into the adapter and records each message it sends. It should pin down three things: the error is BLE_RESPONSE_TIMEOUT, exactly two messages go out (one send plus one retry), and the URI_PATH options decode to "em-edm" and "metadata". Stopping Koin both before and after each test keeps state from leaking between tests.